Locking or unlocking chat with the lock command works, but afterwards the player also gets the command's usage text, as if the command had failed. Successful commands should finish without that extra usage message. Separately, the chat-lock state should be read reliably by the threads that handle chat.

In LockChat.onCommand, both branches update chatLock, message the sender, and broadcast to every online player, then return false. In Bukkit, false tells the server the command was misused, so it prints the usage string even though the toggle worked. That is why success looks like failure. The fix is to return true in both branches. I am not adding a separate "handled" path. Other executors, such as ChatLock, StaffUtilsCommand and KickPlayer's successful kick, have the same mistake and need the same correction. Any real misuse paths elsewhere can still return false on purpose, but I still need to check them.

The second problem is that chatLock is a plain static boolean. The command writes it and ChatLockedListener reads it, probably from async chat threads, so another thread may not see a change right away. Making it volatile fixes visibility. A lock would be more than a single flag needs. Tests should check that both toggle branches return true and that the flag flips each time.